The helper that writes values into the app's shared preferences is called `h1_2.t`. That name says nothing about what it does. Every call site, such as storing GPS check results or driver flags, is hard to read. The helper should have a descriptive name so these writes are clear at a glance.

In this activity the GPS step stores its result text under "app_check_gps_state" through `h1_2.t(Aplication.prefs, ...)`. It then schedules `CheckStepRunnable` for the next step. The call itself is fine. The problem is the name. Neither `h1_2` nor `t` tells a reader that this is a key/value write into preferences. The same pattern shows up in many places: the autobid check, the OTP reset, the UUID sync, the online status, and others. Readers of all of these have to look up the helper to understand them.

I will rename the class to `PreferencesWriter` and the method to `put`, in its current package. I will keep the argument order of store, key and value, and keep overloads for strings, booleans, ints and longs. That makes every call site a mechanical edit to an import and a call, with no change in behaviour. Ordering matters in several places, for example writing before `refreshStatusDriver` or before `requestOtp`, and a pure rename keeps that ordering. I still need to update every other caller in the project, including files I haven't touched yet. A compile check across the whole project is the real test. A simple test should also confirm that `put` stores and reads back each value type, as the old `t` did.